The ad list request currently takes the device-identifier source type from a standalone utility, while identifier handling is being consolidated elsewhere. The request parameter should report the source type from the same place that manages device identifiers, so reported values stay consistent with the identifiers actually in use.

In AdListRequest, the default branch of the switch turns SourceTypeUtils.getSourceType() into a string and puts it into requestParams under a key that comes from StringDecoder2. Identifier state is moving into IdentifierManager, so keeping a separate utility probably risks the request reporting a source type that disagrees with the identifiers the manager actually resolved. I'll read the value from IdentifierManager.getInstance().getSourceType() and drop the SourceTypeUtils import. The parameter key and the String.valueOf conversion stay the same, so the request shape does not change.

I still need to check that getSourceType on the manager returns the same kind of value the old utility did, and whether it is valid before the manager has initialised. I also need to find any other callers of SourceTypeUtils. A test should pin that the default branch puts the manager's source type, as a string, under that key.